Loading a profile collection for a child context currently returns a generic content-navigator wrapper, not the profile-collection context type that the rest of the search and people-finder code expects. The loader's return value should be that profile-collection context. That way callers and view models stay consistent and no conversion is needed.

Today `loadProfileCollection` takes a `ChildContext`, gets the DAO from its database, and runs a `CollectionFetcher(dao, 4)` inside `runInTransaction`. It then wraps the result in a `ContentNavigator` together with the context. The people-finder side is moving to `ProfileCollectionContext2`, which takes the same collection-plus-context pair. That covers `PeopleFinderConfig.loadCollectionForContext`, `CollectionLoadTask.load`, the view model's `context` field that `EditGroupPropertiesActions` reads, and `NavDestinationViewModelFactory`. This loader returning a different type would leave it out of step with them.

The simplest fit is to keep the transaction and fetcher exactly as they are and change only the wrapper type and the import. There is no adapter to add, because the constructor takes the same arguments. Any other callers of this loader probably still hold a `ContentNavigator` and need a look. A test should check that the returned object carries the fetched collection and the given context.